The CaseAddBean save and load helpers in SharedPreferencesUtil name their bean variable `loginbean`, apparently a leftover from the login-bean helpers above them. Readers may think they touch login data. Rename the variables so they plainly deal with case-add data, with no change in behaviour.

Right now setCaseAddBean takes a CaseAddBean parameter called `loginbean`, turns it into JSON with Gson, and writes it under strKey with commit. getCaseAddBean reads the string under strKey, defaulting to "", parses it back with gson.fromJson into a local also called `loginbean`, and returns it. The logic is fine. The names are the problem: the getter just above in this class also returns a `loginbean`, so it is easy to mistake which bean these methods handle.

I will rename both to `caseAddBean` and leave everything else as it is: the method signatures apart from the parameter name, the preferences lookup, and the Gson calls. A Java parameter name is not part of the signature, so callers need no change. Nothing new needs a test. An existing round-trip test of save then load under the same key should still pass unchanged.